The recent-bookmark counters, bookmark clicks and "show all bookmarks" taps, are never reset when the metrics ping goes out. Each later ping in the same app run repeats the running total, so analysts cannot tell how many clicks happened in a given ping's window. Each metrics ping should count only the clicks since the previous one.

Right now bookmarkClicked and showAllBookmarks in RecentBookmarks are CounterMetrics sent only in the "metrics" ping with Lifetime.APPLICATION. As the existing comment says, that total survives ping submission and is cleared only on app restart, so every metrics ping in one run reports the cumulative count. The fix is to switch both to Lifetime.PING so submitting the metrics ping clears them. I also want to rewrite the comments on both metrics, because they describe application lifetime and would be wrong afterward. I'm not adding any manual reset call after submission, since the lifetime setting already expresses that.

The home screen view counter has the same problem and should move to ping lifetime at the same time. A test should add to both counters, submit the metrics ping synchronously, then add once more to homeScreenViewCount only. It should assert that value is 1 and that bookmarkClicked reads null, showing the earlier increments went out with the ping and were not carried forward.